Drivers have no way to remove an order from their order history list. They want to long-press a row in the history screen and be asked whether to delete that order. Right now a long press on a row does nothing.

OrderAdapter binds each Order row in onBind. It sets the type text and the state colour, and every branch sets that colour so that a recycled row never keeps the old one. It has no long-click handling. Tap handling lives in OrderListActivity, which looks the order up by position. The adapter should stay unaware of dialogs, so I am giving it a nullable callback, onItemLongClick, of type (Order) -> Unit. The activity sets it to its own showDeleteDialog. I set the listener on holder.itemView inside onBind rather than once per holder. That way a recycled view always passes the order it currently shows, not a stale one. The listener returns true so the long press is consumed and no ordinary click fires after it.

On the activity side I wire the callback after the click setup. The delete dialog itself probably still needs a look there, since it must use a confirm dialog and remove the row once deletion succeeds. A history test should long-press a row and check that the confirmation appears with the right order. It should also check that confirming removes that order and nothing else, and that declining keeps the row.